The photo auto-upload model builds its observable with calls named `Observable.a` and an `OnSubscribe` method `a`, which do not match the RxJava 1 API that the rest of the code uses. The model should use the standard RxJava names so that it compiles and reads like the other models.

Right now `getData` in `PhotoAutoUploadModelImpl` passes an anonymous `Observable.OnSubscribe` to `Observable.a`, and the anonymous class overrides `a(Subscriber)`. It is unclear why these names are used. In RxJava 1 the factory is `Observable.create` and the `OnSubscribe` callback is `call`, so the `@Override` on `a` does not line up with the real interface. I am renaming the factory to `create` and the override to `call`. The try block that builds `PhotoAutoUploadData` stays as it is, as does its comment about what happens when `getBackupPhotoInfos` throws.

The same renaming is going through the other models: the upload, crumb, share, album and backup-setting ones. In those, the subscriber calls named `a(...)` become `onNext`, `onCompleted` and `onError`. I still need to check the rest of this method's body for `subscriber.a(...)` calls and convert each one by its role. Single-argument calls with data become `onNext`, no-argument calls become `onCompleted`, and calls with an exception become `onError`. Mixing these up would swap completion and error. A test should pin down that a successful read emits one `PhotoAutoUploadData` and then completes, and that a thrown exception ends in `onError`.